The shared context's field names mislead. `mainMenu` is what gives access to playlists, and `display` is actually the playback object. Items keep their tags in a field called `source`. Rename these so code and tests say what they hold, and keep behaviour unchanged.

Right now, every caller that wants a playlist by id goes through `AppContext2.instance.mainMenu.getPlaylistById` or `selectPlaylist`. Every caller that wants to play something goes through `AppContext2.instance.display`, and it is typed as a `PlaybackItem`. Neither name matches its use. A reader of `PodcastsTest` sees `AppContext2.instance.display` and gets no hint that this is the player. I'm renaming the fields to `playlists` and `player` instead of adding aliases beside the old names, because two names for one object would leave the confusion in place. The same applies to `MediaItem.source` becoming `tags`, `parent` becoming `streamBuffer`, and `FLAG_B_4` becoming `LOCATION_FILES`.

Every reference has to move at the same time: `ScanTask`, `FileBrowser`, `Importer`, `PlaylistLoader` and every test. This file needs both field renames. No existing test should need any change other than the renamed identifiers, and the tests should all still pass, including the episode-duration check.